In the image picker tests, two camera-related tests each repeat the same long line that makes the app's package info declare the CAMERA permission before calling pickVideos. The duplication makes these tests harder to read. It also means any later change to how the camera is declared has to be made in more than one place. The setup should be stated once and read clearly at each use, with no change in what the tests check.

Two tests repeat the same setup: pickVideosTakesAVideoOnceTheCameraIsAllowed and aCancelledPickAnswersNothingAndARefusedCameraAnError. Each reaches through shadowOf on the activity's package manager, gets the mutable package info for the activity's package name, and sets requestedPermissions to an array holding only CAMERA. The line is long, it is split across two lines, and it hides what the test is doing, which is saying that the app declares the camera permission. The file already keeps small private helpers next to its tests, such as call, and this setup fits the same pattern.

I'll add a private, argument-free helper named declareCamera that does exactly that assignment, and call it in both places right after start(). It has to keep that position so the package info is set before pickVideos runs. I'm not making it a general helper that takes a list of permissions, because both callers declare only CAMERA. Test behaviour must not change: the permission request code 2355 and the later assertions should still hold as they did. No new test is needed, because this is a pure refactor.